Our composable restart lambdas and helpers still cast their composer argument to the project's own UiComposer type, not the Compose runtime's Composer. The runtime hands these lambdas its own composer object, so the casts don't match what actually arrives, and the signatures look different from a normal Compose API. We want every composable entry point in this package to accept and pass along the standard Compose runtime Composer. Behaviour, including the changed-flag handling, should stay the same.

ScreenContentLambda is a Function2 that Compose calls back to restart one of four render functions. The variant field picks which one: StateContent, ChipStyles, ImageLoader3, or, for any other value, AppUtils5. Each branch casts the first argument to UiComposer. It evaluates the Integer argument but throws the value away. It then calls the renderer with the stored state, options, firstAction and secondAction, passing changed flags computed by AppUtils.updateChangedFlags(this.changed | 1). The cast to UiComposer is the trouble. The runtime probably supplies androidx.compose.runtime.Composer, and the render targets only line up if their parameter is that type too.

The fix is to import androidx.compose.runtime.Composer and cast to it in all four branches. The dispatch, the forced bit 0 and the flag helper stay as they are. I won't add a wrapper or adapter that turns a Composer into a UiComposer. That would keep two composer types alive, and the rest of the package is moving the same way. The Invoker interface, ThemeSizes.getSecondaryColor, and the other restart lambdas like ComposableRenderLambda, ContentLambda4 and TextBlockContent all switch to Composer together. StateContent.render, ChipStyles.render, ImageLoader3.render and AppUtils5.render have to accept Composer as well. That still needs checking across the remaining changed files, or this file won't compile.

A test should invoke ScreenContentLambda with a runtime Composer for variants 0, 1, 2 and some other value. It should check that the expected renderer runs, that the changed argument has bit 0 set, and that the result is Unit.INSTANCE.